The mobile-number format rule calls its null checks through a one-letter method name, Intrinsics.e, so readers can't tell what each check does. It should use the descriptive library name, consistent with the rest of the codebase, without changing validation results.

Today the rule holds the current value and checks it against the landline 8, 9 and 10 patterns, then the mobile 8 and 9 patterns. If none of them matches, it returns a Fixed state with mobile_format_error. Before each of the last four pattern tests it copies this.value into a local and passes it to Intrinsics.e with the label "it". That name hides the fact that this is a not-null check on an expression value. The same unclear naming runs through related classes. There, f is used for parameter checks, d and k stand for getValue and setValue, and a and b stand for map and switchMap. Those classes get the matching renames.

Here the values are read from a field, not taken in as method parameters. So checkNotNullExpressionValue is the right counterpart, not checkNotNullParameter. Keeping that split matters, because the two probably build different failure messages. The order of the pattern checks, the "it" label and the returned error stay as they are. AppConstants' pattern method b remains unclear and still needs a look. A test should pin down that input matching none of the five patterns still gives mobile_format_error, and that input matching any one of them does not.